The containsSpecialSymbol check and its lettered copies (containsSpecialSymbolB through containsSpecialSymbolI) are meant to report whether a piece of text contains any special symbol from a fixed list: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. Instead, they only return true when the whole text is exactly one of those symbols. The text they test includes + and ?, yet every variant returns false. All nine methods should report true whenever any listed symbol appears anywhere in the text, so that code relying on this check gets the right answer.

Each of these methods builds the same array of single-character strings and loops over it. It compares the hard-coded test string, "判断是不是特殊符号+-@?,", against each entry with equals. equals asks whether the two strings are identical. The test string is many characters long and every entry is one character, so no comparison can succeed. The first method even carries a comment saying so: the loop runs out and the method returns false. The check is wrong in direction, not in its symbol list. It asks "is the text this symbol?" when it should ask "does the text contain this symbol?"

The fix is to swap equals for contains on the test string, with the array entry as the argument. String.contains does a plain substring search. That matters here, because almost every entry in the array is a regex metacharacter: parentheses, brackets, braces, *, +, ., ?, ^ and backslash. A regex-based approach, such as matches, or building a character class from the array, would need each entry escaped. Getting that wrong gives a pattern that fails to compile or matches the wrong thing. contains treats ".", "?" and "\\" as the literal characters they look like, so the array can stay exactly as it is.

I'm applying the same one-word change to all nine copies: the unlettered method and B, C, D, E, F, G, H and I. They are identical in body and all share the bug. Fixing only some would leave them disagreeing for the same input. The stale comment above the comparison in the first method explains the old equals behaviour, so it goes once the comparison changes. I could fold the nine methods into one shared helper, but that reaches beyond what is being asked. Their callers and the reason they exist separately still need a look before I merge anything. The Boolean return type and the loop shape stay as they are.

On edge cases: every array entry is a single non-empty character, so contains never gets an empty argument. An empty argument would match trivially. The search is case-sensitive and locale-independent, which is fine for punctuation. The Chinese characters at the start of the test string are not in the list and don't affect the result. With the current literal, the loop finds "+" at index 3 and returns true there, before ever reaching "?". The hyphen, at sign and comma are also in the text but not in the list, so they alone would not trigger a match. The backslash entry is a single backslash character once the Java escape is resolved, and contains compares it literally.

Any other changes depend on what consumes these return values. If callers had learned to treat the constant false as normal, they will now see true and take a different branch. That is the intended correction, but those call sites probably need checking so the new result flows through properly.

A test should call each of the nine methods and assert that it returns true for the current text. A check that leaves any variant on equals would then fail. It would also be worth extracting the logic to run a few more inputs: text with no listed symbol, which should give false; text that is exactly one symbol, which should give true; and text containing only ".", "\\" or "^". Those last cases confirm the match is literal, not regex, and cover the entries most likely to break under a regex approach.